The list item bindings in CropDetailViewModel and several other view models refer to the data binding variables with hardcoded numbers, 15 for the item and 16 for the listener. These numbers can change whenever layouts are added or variables renamed, which silently breaks list rows. The bindings should follow the actual variable names instead.

Right now CropDetailViewModel builds imageItem with ItemBinding.of(15, R.layout.item_cropimage) and bindExtra(16, listener). A comment explains that these are the generated variable ids for the item model and the click listener. Those ids are produced by the data binding compiler from every variable name it sees, so adding a layout variable elsewhere can shift them. A shifted id would give no compile error. The item would just bind to the wrong variable, or to none, at runtime. The cure is to use the generated BR.item and BR.listener constants. I also need to import com.beltatra.myfarmer.BR. Once the code uses the constants, the comment is no longer needed.

The same literals appear in AddCropViewModel, FavCropsViewModel, WantedCropsViewModel, MyCropsViewModel, FollowerCropsViewModel, HomeActivityViewModel, SearchViewModel and RegisterViewModel. I should update all of them together so none keeps a stale number. Some of these bindings have no listener and use only BR.item. It is worth confirming that every referenced layout declares variables named item and, where an extra is bound, listener. If one doesn't, BR won't have the constant or the binding won't apply. A test should check that each row's item and listener actually reach the inflated binding.